When the app locks while the user is on any screen after sign-in, nothing in the host activity asks for the passcode, so the screen the user was on stays visible and usable. When the app locks, the user should be asked to verify the passcode over the current screen, and return to it once unlocked. The prompt must appear only once per lock: not again while it is already open, and not from inside the passcode screen itself, which runs in the same kind of host. Otherwise the lock protects nothing after sign-in.

SingleFragmentFeature drives SingleFragmentActivity. Its constructor already receives a LockInteractor, but it does nothing with it: the bootstrapper is null and the Actor is built without it. The Actor handles Start, back navigation, deep links, activity results, URLs, agreement and update checks. Nothing reacts to the app locking. So the host has no way of bringing up the passcode when the process returns to the foreground and LockInteractor decides it is locked.

The feature should learn about locks on its own, not wait for the view to send it something. So I will give BaseFeature a bootstrapper that subscribes to lockInteractor.observeLocked(), moves to the Android main thread, and maps each emission to the Wish.Lock.INSTANCE singleton. The main thread matters because the Actor calls the router. The map ignores the emitted value, so I still need to check that observeLocked only emits when the app actually locks, not on unlock as well. The Actor then gets the LockInteractor too. On Lock it opens the passcode the same way other screens are opened here: a SingleFragmentScreen whose SingleFragmentNavData wraps Screens.PassCodeScreen with a PasscodeNavData in PasscodeMode.VERIFY_PASSCODE. That places it over this activity, and it can close back to it once unlocked.

I could have the view layer watch the lock and post a wish, or let the reducer track it in FeatureState. But the reducer here always returns the state unchanged, and the effect only carries news. A plain field on the Actor, `asking`, is the smallest honest place for "a passcode is already being asked for". It is read and written only on the main thread that the wishes arrive on.

The duplication cases drive how `asking` is set. Every screen is hosted by this same activity, so the passcode screen's own host runs this feature and receives the same lock signal. Without a guard it would open a second passcode over itself. So on Start, `asking` becomes true when the nav data's screen is a PassCodeScreen. The second case is an activity that opened the passcode and then gets Start again. If the app is still locked, it should keep treating the lock as asked, so `asking` stays true only while lockInteractor.isLocked(). Once unlocked, the next Start clears it, and a later lock prompts again. On Lock, if `asking` is already true nothing happens. Otherwise it is set and the screen opens, so a second lock emission before the user answers does not stack another passcode.

Nothing else needs to change in the constructor signature, since LockInteractor is already passed in. The imports grow by PasscodeNavData and PasscodeMode, and the class comment should now say the feature asks for the passcode when the app locks. I should look at how the passcode screen finishes on success, to make sure it really closes back to this activity rather than opening the main screen.

A test should pin down several behaviours. A Lock wish opens exactly one SingleFragmentScreen wrapping a PassCodeScreen in VERIFY_PASSCODE mode, and a second Lock before any Start opens nothing. After Start with PassCodeScreen nav data, Lock opens nothing. After a Lock, a Start while isLocked() is true still suppresses the next Lock, while a Start with isLocked() false lets it open the passcode again. Finally, an emission from observeLocked reaches the Actor as a Lock wish.